Several names in the FIFA quiz code do not match what they do, and that makes the code hard to follow. The question lookup on the database handler is named after "VIT details". The result popup is named after "bank details". The fact lookup is named as if it fetched questions, and the level screen launcher has a truncated name. Rename them so each name says what it does, with no change in behaviour.

The handler method that fetches one question by its _id is called GET_VITDETAILS_VIT. It returns a Fifa_Questions, or null when no row matches, and nothing about "VIT" connects to this quiz. I'm renaming it to GET_FIFA_Question so it reads alongside the existing GET_FIFA_Fact and DELETE_FIFA_Question. The method is public, so every caller has to change in the same pass, or the build breaks. Those callers are MainActivity.GetFifaQuestion, the answer helper in QuizTest, and this store test. Adding an alias and keeping the old name would leave the confusing name in place for no benefit.

While I'm at it I'll fix the other misleading private names. InitiateBankDetailsPopUp becomes InitiateResultPopUp, including the Javadoc that mentions it. GetFifaQuestion in FIFA_Facts becomes GetFifaFact, GameScree becomes GameScreen, and the query string becomes questions. I'll also give real names to the int parameters in onUpgrade and onRewardedVideoAdFailedToLoad, and to cm1/netInfo1. All of these are local or private, so nothing outside their own file is affected. The tests should show that behaviour is unchanged under the new name. A stored question should still come back with its fields, an id with no row should still give null, and deleting question 2 should leave questions 1 and 3 intact.